The saved address for the fast-delivery location ends up with its latitude stored in both coordinate slots. Any lookup that relies on that stored position then points to the wrong place. Separately, the location flows can crash when a successful response comes back with no body. Stored addresses should keep their real longitude, and an empty body should not crash the app.

Where the code saves an address through AddressManager.getInstance().saveAddress, it passes info.addressId, then info.latitude twice. The longitude is never stored, so every saved address lands on the wrong meridian. The fix is to pass info.longitude as the third argument. Nothing else at that call changes. A test should save an info object with distinct latitude and longitude values and check that both come back intact.

In the fast-distribution callback, a result with errorCode 0 is cast to NetFastResult. Its fastDistribution and addr are then read without checking for null. The outer condition passes when params.isCalledAfter is set even if result.body is null, so this path can dereference a null body. I'll make both fields fall back to null when the body is missing. The code that follows already tests fastDistribution for null unless isCalledAfter is set. That branch probably still needs a look for how it treats a null fastDistribution or addr.

In requestHomeGpsAddress's onSuccess, the body is cast and body.fastDistribution is read straight away. Adding result.getBody() != null to the guard sends an empty body to whatever the else path does, instead of throwing. Tests should feed both callbacks a response with errorCode 0 and a null body.